When receiving a restock, a line whose stock update fails is still recorded as received. If the variant or product cannot be loaded, or the variant stock write fails, the stock never goes up, yet the line's received quantity still grows, so the goods are lost from inventory and there is no clean way to receive them again. Such lines should stay open, so that receiving again applies the stock. Lines whose stock did change locally should still be recorded as received, even if their history record or remote push failed, so the quantity is never added twice.

In the receive loop, each entry in `received` goes through `addToStock`. A false result adds the product name to `failures`, and then the code goes on without condition: it computes the new total from `stored.receivedQty` plus `baseQty` and calls `updateRestockRequestLineReceived`. `addToStock` returns false in very different situations. A missing variant, a missing product, or a failed `updateVariantStock` means nothing changed. A failed `recordVariantStockChange` means the stock was already written locally. The loop cannot tell these apart, so a line with untouched stock is still marked received and a later retry has nothing left to receive.

A plain boolean is not enough here, and skipping every line where the result is false would be wrong: the variant stock is already written before the history call, so reopening that line would add the quantity twice on retry. I change the return type to a nullable Boolean. Null means the stock was not changed, false means it changed locally but the follow-up step failed, and true means full success. The early exits for a missing variant or product, plus the failed `updateVariantStock`, return null. `recordVariantStockChange` still decides between true and false. The loop reports every result that is not true as a failure, but skips the received-quantity update only when the result is null. I add a comment saying why only untouched lines stay open. A line with no `productId` still returns true and is marked received. For the product branch I still need to check how the `update` outcome maps to the result. If that call can fail before it writes anything, it should probably return null too.

Tests should check four cases. A missing variant or product, or a failed variant stock write, leaves the line's received quantity as it was and lists the product in failures. A failed history record still updates the received quantity and also lists a failure. A full success updates the quantity with no failure. Receiving a reopened line a second time adds the stock only once.